The browse service client still takes and stores its feature flags as the older flag-set type. The rest of the app is converging on one flag type that is shared by callers that inject it or read it from a holder. Because of the mismatch, this client cannot be wired with the same flags object everyone else gets, and it keeps a second way to query flags alive. The client should accept and hold the unified flag type. Its behaviour must not change: the streaming-browse guard and the browse-request experiment gating should read the same flag ids as before.

Today BrowseServiceClient declares its public `flags` field as FlagSet and takes a FlagSet in its long constructor. Two methods copy the field into a local and query it. In checkStreamingRequest, when the action name is "streaming_browse" and `flags.has(1073815740)` is true, the method throws an IllegalArgumentException telling the caller to use getHomeStreaming(). In createBrowseRequest, `flags.has(1073808352)` decides whether `experimentEnabled` comes from `flags.has(69169)`. The only flag operation used here is `has(int)`.

Other classes are moving to FlagBuffer at the same time: ExitInfoRecorder's field, CacheSettings (from FlagReader), ResourceLoaderDelegateImpl (from FlagStore), and the readers of FlagHolder.current and FlagsHolder.current. This client's FlagSet is one of the holdouts. I could put an adapter in front of it that wraps the new type as a FlagSet, but that keeps two flag abstractions alive, which is what this work is meant to end. So I'm retyping the field, the constructor parameter and both locals directly. The call sites keep the same `has` calls with the same ids.

The main risk is semantic: FlagBuffer.has must answer the same way FlagSet.has did for these ids. Otherwise the streaming guard could start throwing, or stop throwing, and the experiment gating could flip. Nothing here null-checks `flags`, so the injected instance still has to be non-null, the same as before. Because the field is public, anything that reads `client.flags` from outside also has to change type. PlaybackEventTask reads a `client.flags`, and it probably needs a look to confirm whether that is this class. The dependency binding that builds this client also has to supply the new type, and I still need to check where that is.

Tests should cover three cases. A "streaming_browse" settings object with 1073815740 set should throw with the same message, and without that flag it should not throw. Any other action name should never throw. For createBrowseRequest, I'd check that `experimentEnabled` follows 69169 only when 1073808352 is set.